The save editor computes the wrong checksum whenever the data contains a byte of 0x80 or above, so saves it writes can be rejected. Read errors when opening a file are only printed to the console, so the user never sees them. Cancelling the Open dialog must also never throw away unsaved edits in the loaded buffer.

In computeCrc the byte is shifted left 8 and XORed into crc. Java bytes are signed, so a negative byte sign-extends and sets every bit above bit 15. The current guard checks whether bits 8–15 are all ones and, if so, keeps only the low 8 bits. That is wrong both ways. A negative byte leaves the upper bits in place unless bits 8–15 happen to be all ones. When they are all ones, the guard truncates to 0x00FF and drops the real high half of the register. I will test for any bit in 0xFFFF0000 and mask to 0xFFFF, so the register stays 16 bits wide. The comment will say why.

The checksum test should pin exact values, not just that the value changes. That is 0xDCAB for an all-zero block and 0x2AB8 with 0x80 at offset 0x40. This is CRC-16 with polynomial 0x1021, start 0xFFFF and a final inversion.

In loadSave, the streams are closed by hand only on the success path. I will use try-with-resources so they close on every path. Both catch blocks will also show the error in a JOptionPane, not only print the stack trace. The test should also cancel the Open chooser and check that an edited byte in saveData survives. The Open action probably needs checking so that a cancel never reloads the file.